The teacher audio list crashes while binding some items. If an item's text is empty, or ends with "》" but has no matching "《", the adapter fails instead of showing the text. These items should show as plain text, and items that do end in a full "《…》" title should keep their current styling.

Both text-building methods decide whether the content ends in a music title by checking that `content.lastIndexOf("》") == content.length() - 1`. For an empty string both sides are -1, so the check passes. If the text ends with "》" but has no "《", the check also passes. In either case `lastIndexOf("《")` then returns -1 and `substring(0, lastIndex)` throws. So the check is wrong in two ways: it treats "not found" as "at the end", and it never confirms that an opening bracket exists before slicing on it.

I'll change the test in both methods to `endsWith("》") && contains("《")`. `endsWith` is false for an empty string, and `contains` guarantees `lastIndex` is non-negative. In the first method the `contains` test runs before `trim()`, but trimming only strips whitespace, so the result stays the same. Tests should cover an empty string, a text ending in "》" without "《", and a normal "name《title》" text that still gets the title span.